Favorite-user entries are built from raw Firebase maps, and the user profile inside each entry is built the same way. Profile parsing now depends on a shared JSON serializer that the app provides centrally. Today the favorite-user model has no way to hand that serializer down when it builds a profile. Favorite users should be parsed with the same serializer as the rest of the app, and the existing rules should hold: which entries get skipped, what order the results come in, and what happens with incomplete maps.

Right now APIFavoriteUser has two entry points. Its constructor takes a HashMap and only builds an APIUserProfile when "uid", "user" and "userExtra" are all present. The static parseList casts each list entry to a HashMap and constructs one APIFavoriteUser from it. A non-map entry, or a constructor that throws, is logged and skipped. The profile constructor is gaining a JsonSerializer parameter, so this class has to supply one. It has nothing to supply.

I'd rather pass the serializer in explicitly than have the model reach for a global or create its own. Creating its own would bypass the instance the app injects elsewhere, and this class is a plain data model with no injection of its own. So the constructor will take the serializer next to the HashMap, and parseList will take it as well and forward it to each entry. APILiker has the same shape and gets the same treatment, so the two stay consistent. Every caller of APIFavoriteUser.parseList and of the constructor needs to be updated to pass a serializer. I still need to find those callers and confirm each one can get the injected instance.

The behaviour should not change otherwise. If the profile constructor throws, the existing catch still logs it, and id may already be set while user stays null. Skipping in parseList and its order-preserving result also stay as they are. A test should feed parseList a mixed list: a complete map, a map missing "userExtra", and a non-map entry. It should then check four things: the output keeps the same order, the non-map entry is dropped, the incomplete map yields a null user, and the serializer reaches APIUserProfile.